The pager adapter that backs the English novena tabs is built on a base class and host type with unclear names. The method reporting its page count also has an unclear name. It should sit on the standard ViewPager2 state adapter and take a FragmentActivity host, matching the other pager screens, so the fragment hosting it can use it directly.

Right now PageAdapter extends FragmentPageAdapter and takes a j_2 in its constructor. It reports its page count from an overridden e(), which returns pages.size(). The doc comment says the count is always 10 and that the list size, not the list's text, sets it. NovenaEnFragment is being moved to import ui.pager.PageAdapter. It is also being moved to the standard TabLayoutMediator and lifecycle names, and it hands this adapter to a ViewPager2. The adapter therefore has to be a real FragmentStateAdapter.

I'll swap the base class to FragmentStateAdapter and the host parameter to FragmentActivity. I'll rename e() to getItemCount() so the override actually binds, and keep pages.size() as the count. The i_2 import stays, and the item-creating method that returns page probably needs its own look to confirm it overrides createFragment. The other adapters get the same host type. A test should check a count of 10 and that each tab title comes from getPages() by position.